The discover page's advertisement slider keeps auto-cycling after the fragment leaves the screen. When the page is paused and later resumed, the cycling state is not handled. The slider should stop while paused and resume on return, but only when there are multiple slides.

Today DiscoverAdvertiseFragment only decides about auto cycling once, when the slider is populated. If bookList has more than one entry it calls startAutoCycle on the SliderLayout, otherwise it calls stopAutoCycle. onResume does nothing beyond super, and there is no onPause. So once cycling starts, it probably keeps its timer running while the fragment is hidden or the activity is in the background. That is wasted work, and there is nothing to re-arm it on return.

I'll remember the decision in a boolean field set from bookList.size() > 1 where the slider is set up. onPause will stop the cycle, and onResume will restart it only when the field is true. Each step guards against rootView being null and looks up sliderLayout_discover through it. I'm keeping the existing start/stop branching rather than recomputing from the list, because the list may not be loaded yet when onResume first runs. In that case the field is false and nothing starts. A test should check that a single slide never starts cycling after a resume, and that two or more slides stop on pause and restart on resume.